The detail screen that shows a saved card, bank, social, email, other or note entry works, but its code is hard to follow. The portrait lock uses a bare number with a comment explaining what it means. The native-ad call carries casts that are not needed. The selected kind lives in a variable called `i`. Every branch names its loaded record `bankData`, even for social, email, other and note records. I want this screen's code to say what it means, with no change to what the screen shows or how it behaves.

In `onCreate`, the screen locks itself to portrait by passing the literal 1 to `setRequestedOrientation`, with a comment above it explaining that 1 is the portrait constant. It then hands the ad template view and the shimmer container to `NativeAdHelper.loadNativeAd`, casting them to `TemplateView` and `ShimmerFrameLayout`. Those two casts are the only reason the file imports those classes. After that it reads `SelectionState.selectedType` into `i` and branches on the values 1, 2, 3, 4, 5 and 7 to set header text, row visibility, labels and values from the "data" extra. Any other value, 6 included, leaves every row as the layout defines it.

None of this is a functional bug. It is a naming and intent problem. The magic number needs a comment to be understood, and a comment can drift from the code it describes. Calling a `Social_Data`, `Email_Data`, `Other_Data` or `Note_Data` object `bankData` makes each branch look like it was copied from the bank branch and never corrected. Anyone reading the social branch has to check the cast to see what the record really is.

For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `ActivityInfo`. The name says what the comment said, so the comment can go. I'm not moving the lock into the manifest. That would change where the behavior is configured, which is a larger and separate decision, and the call here already works.

For the ad call I'll drop the casts and the two imports and let the generic `findViewById` infer the target type from `loadNativeAd`'s parameters. This still needs a look at two things. The project's compile SDK has to be high enough for `findViewById` to be generic, which I believe means 26 or later, or the activity has to inherit the generic version through its base class. And `loadNativeAd` has to take exactly `TemplateView` and `ShimmerFrameLayout`, not a broader `View`. If it were overloaded or took `View`, inference could pick something else. Since the ids are unchanged, the same views reach the helper either way.

The renames are mechanical. `i` becomes `selectedType` in every comparison, and each branch's record takes the name of its type: `socialData`, `emailData`, `otherData` and `noteData`. I'll also normalize the spacing around the casts. Each variable is declared inside its own branch, so the new names cannot collide with each other. I need to make sure no later reference to `i` remains in the method. The set of handled values stays 1, 2, 3, 4, 5 and 7, and every branch keeps setting exactly the same rows, labels and values. Whatever each branch does when the extra is missing or of the wrong type also stays as it is, since the casts and getters are the same calls under new names.

Because the behavior should be identical, the useful test is a regression check and not a new assertion. Open the screen once for each selected type with a matching record in the "data" extra. Confirm that the header, the visible rows, the labels and the value texts match what they were before, with particular attention to the note case filling `valueText12` and the bank case showing row 11. Also confirm that the activity requests portrait orientation and that the ad template and shimmer still load. A clean compile is the first check for the inference question.